When the prayer-times flow emits its successful result, any exception that the downstream collector throws while handling that result is caught by the loader's own error handling. The loader then tries to emit a Failed resource on top of it. This hides the collector's real error and breaks flow rules. The Success emission should sit outside the loader's error handling, so collector failures propagate normally while network and mapping errors still become Failed.

Right now `emit(Resource.Success(prayers, "Success"))` is called inside the nested try blocks. Those blocks catch `IndexOutOfBoundsException`, a general `Exception`, `HttpException` and `IOException`. `emit` runs the collector's code inline. So if the collector throws, or gets cancelled, the inner `catch (exception: Exception)` swallows it and calls `emit(Resource.Failed(...))` on the same flow. That goes against the flow's exception transparency, and the caller sees a misleading failure instead of its own exception. I want to compute `prayers` as the value of the outer try expression. The inner branch already yields the merged or freshly stored list, so that value comes straight out. Then the Success emission moves after all the try/catch blocks.

Every catch branch emits Failed and has to stop there, so each one gets `return@flow`. Without it, control would fall through to the Success emission with no `prayers` value. I'll keep the catch types as they are, because narrowing them is a separate matter. I'll also add a short comment saying why the emission sits outside the try. A test should do three things. First, a collector that throws on Success should see its own exception rethrown, and no Failed should be emitted. Second, an HTTP or IO error should emit exactly one Failed and nothing after it. Third, the normal path should still emit Success with the notification flags merged from local rows.